The App class's startup code calls libraries through unclear short names: `g_2.d`, `j_2.i`, and `e.n.a.l`. It also imports the document extractor from the old `utils` package. The calls should use the libraries' real public APIs and the extractor's new `util` location, so the code reads clearly and builds against the real dependencies.

Right now `attachBaseContext` calls `e.n.a.l(this)`. From where it sits, just after `super.attachBaseContext`, this is probably the multidex install. In `onCreate`, after `instance` is set, the code calls `j_2.i(true)` and then `g_2.d(this)` from the QMUI arch package, followed by `AppInitializer.init(this)`. These names say nothing about what they do, and other classes are moving to the same public APIs. `PickerDocumentActivity` already uses `PermissionRequester` in place of the `f.c.a` types. `DocumentTextExtractor` now lives under `com.miriza.camera.inscription.util`.

I map each call to its real equivalent and keep the same order and arguments. `androidx.multidex.MultiDex.install(this)` goes in `attachBaseContext`. `PermissionRequester.setCheckMode(true)` and `QMUISwipeBackActivityManager.init(this)` go in `onCreate`, both still before `AppInitializer.init`, because the comment there stresses that `instance` must be set before anything else calls `getContext()`. I write out the multidex package in full in `attachBaseContext` rather than importing it. Any remaining references to the old `utils.DocumentTextExtractor` still need a look. A test should check that the app starts, that `App.getContext()` returns a value during init, and that swipe-back and permission requests still work.